The channel line on a match tile (the picked channel with its playback-check dot, a 4K badge, "+N" for the other channels, or a thin bar while channels are still being found) is tangled into the same component as the match sheet and switches on a state byte. I want the line to be its own component, and its small visual pieces to be reusable, so that the tile and the sheet can each be changed without touching the other.

Right now ComposeScreenContent has two bodies chosen by its state byte. In state 0 it casts its fields back to an Animatable, a ChannelInfo, a BroadcastState and the channel list, and draws the channel row or a progress indicator. In state 1 it draws the match sheet. I am moving state 0 into its own LineContent class, which takes the same six constructor arguments and casts them the same way. ComposeScreenContent then only describes the sheet, and its state-0 constructor and the ArrayList import go. The drawing bits the line needs are probably written inline in that branch today, so I am moving them into ComposeUiHelpers as small composables next to the existing badge helper.

There are three pieces. The first is an 8 dp circle: green for ProbeStatus.OK, Palette.LIVE for DOWN, and TextColors.muted() otherwise, which includes null (unchecked). The second is a resolution badge that reads "4K" from 2160 upward and the number followed by "p" below that, on a white background at 0.16 alpha. The third is a 60 by 3 bar drawn behind a box, with a white track at 0.16 alpha and an accent-coloured fill. The fill's progress is clamped to between 0 and 1, so an animated value that overshoots cannot draw outside the track. I am not sure what the trailing 3 passed to drawRect means; it still needs a look. Tests should pin down the 2159/2160 label boundary, the colour for each ProbeStatus including null, and the clamping of the fill width at both ends.